The UrlUtils helper that loads a BitmapDrawable from a file under "/assets/" opens a resource stream and never closes it. Each call leaks a stream, and these pile up when images are loaded repeatedly. The stream should always be released once the drawable is built.

Right now the method calls context.getClass().getResourceAsStream with "/assets/" plus the file name and hands the result straight to the BitmapDrawable constructor. Nothing closes it afterwards. The constructor decodes the bitmap from the stream and probably does not close it, so the handle stays open until garbage collection, if it is freed at all. getResourceAsStream can also return null when the asset is missing, and the method still passes that on to the constructor.

I'll wrap the construction in try/finally and close the stream in the finally block, so it is released even if decoding throws. The close is guarded by a null check because the lookup can fail. An IOException from close is only logged, because the drawable has already been built and the caller should still get it. Try-with-resources would be tidier, but it needs API 19 or later, and I am not sure of this project's minSdk, so an explicit finally is the safer choice. A test should check that the stream is closed after a normal load and when the asset is missing.